The doc comments in this list fragment and in the code around it are written in English, but the team reads and maintains the app in Chinese. The user-facing strings are already Chinese, such as "全部等级". The comments are also wordy in places. Some only repeat the member's name, like "Sets up the filter bar." above `initFilters`.

Please rewrite the comments as short Chinese ones that keep the meaning: what the fragment is for, what `listType` values mean, how `showFilter` behaves, and what `levelOf` returns. Drop comments that add nothing. Behaviour must not change.

`BaseCustomerListFragment` is the base for the clue tab and the customer tab of ClueCustomerListActivity. It hands rows, refresh, load-more and the filter count to a `CustomerListPage`. It keeps one `CustomerFiltratePopup` per filter `TextView` in the `filters` map. `showFilter` uses `getOrPut` to reuse a filter's popup. The picked option is shown on the anchor, passed to `onSelected`, and then the list reloads. `levelOf` returns null for id 0 and otherwise the option's name, which is the server's level value. All of this stays as it is. Only the comments change.

The problem is language and noise, not logic. The English KDoc doesn't match a codebase whose UI strings and readers are Chinese. A few comments only restate a signature. The class comment becomes one Chinese sentence: 线索/客户列表, its role as a tab, the work delegated to CustomerListPage, and that each filter opens a CustomerFiltratePopup. `listType` becomes "0 线索，1 客户". `showFilter` keeps both of its points. The first is that the selection shows on the anchor and the list refreshes. The second is why each popup is reused: so it shows the current choice and the first option can be chosen again. I keep that reason because it explains the `getOrPut` design, which would otherwise look like premature caching. `levelOf` keeps the point about server values and that "all" gives null. The "Sets up the filter bar." comment on `initFilters` goes, because the name already says it.

I considered keeping English and only trimming. But consistency with the sibling classes matters more. `BaseTodayAddListActivity`, `CustomerListPage`, `ClueTagAdapter` and the others are being converted the same way. That includes using the same "0 线索，1 客户" wording in both list bases. I also dropped comments there, not only ones that restated names.

There is no behaviour to test. The check is that the file compiles and that nothing but comments differs. I should also make sure every Chinese comment keeps the facts of the English one it replaces. The `showFilter` reuse reason and the null-for-all rule in `levelOf` matter most, since a later edit could otherwise break them.